AlertServiceFactory cannot compile. It is declared with single-letter types (`e`, `a`, `f`) that don't resolve to anything, even though the file already imports Dagger's Factory, javax.inject Provider and Gson. The factory should use those real types so the component can build AlertService with its API and Gson dependencies.

Right now the class implements `e<AlertService>`, holds its two dependencies as `a<AlertService.AlertApi>` and `a<f>`, and takes the same types in both its constructor and the static `create`. None of these names is imported or defined here, so the class cannot compile. Meanwhile `Factory`, `Provider` and `Gson` are imported but unused. The intent is clear: `e` is Dagger's Factory, `a` is Provider, and `f` is Gson. I'll replace the names in the declaration, the fields, the constructor and `create`. The field names and the body of `create` stay the same.

The same `f` leftover is in AlertServiceInjector's `injectGson`, so that needs to become `Gson` as well. The component that wires things together calls `AlertServiceFactory.create` with a Gson provider, probably coming from ProvideGsonFactory. Those types have to line up, so I still need to check that whole path. The `get()` method, which is outside the part I'm editing, also needs a look to confirm it uses the renamed types. The main test is that the project compiles and the component builds an AlertService with Gson injected.